The chat contact list crashes when any contact has an empty head pinyin, because building a row's pinyin section header fails on the first character of the empty string. Such contacts should appear under a '#' group instead of crashing the list. The list also seems to refresh itself over and over once portraits load, which wastes work and can make scrolling stutter. Both problems need fixing so the list stays stable with real-world contact data.

Right now getInitial and findFirstPositionOf both call charAt(0) on getHeadPinyin() directly, so a contact with an empty head pinyin throws and the comment even warns about it. I want one place that decides a row's initial. getInitial returns '#' when TextUtils.isEmpty says the head is empty, otherwise the raw first char as before. findFirstPositionOf then calls getInitial and upper-cases the result with Character.toUpperCase, not toUpperCase().charAt(0) on the string, so it cannot hit the empty case either. '#' is unchanged by upper-casing, so every empty-pinyin contact matches the first of them and only that row shows a header. I need to check that android.text.TextUtils is imported. A null head would also map to '#' now. The header text still comes from contact.getHeadPinyin(), so for these rows it is probably blank. I should look at whether that is acceptable.

Separately, the portrait path calls notifyDataSetChanged() right after setting a non-null bitmap on holder.iconView. This code probably runs while a row is being bound, so each notify triggers a new bind and more loading, which loops. The image view is already updated and the bitmap is stored on the contact, so the notify is not needed. A test should cover a list with an empty head pinyin and check that getInitial gives '#' and findFirstPositionOf returns the first such index.